The SQ full-status interpreters, like their TD, SZ and SO siblings, are built on opaque helper classes with unclear names (ArrayConverter, TwoValueTuple, wq2, d01). That makes the map construction and key comparisons hard to read and ties the module to odd utilities. I want these interpreter tables expressed with the standard Kotlin runtime types. The key map should be reachable as a plain public static field. Decoding must stay identical: "0" gives SMS_FIRST, "1" gives GSM_FIRST, and anything else stays raw text.

Today byVariableKey in SQFullStatusVariables is a private static map built by ArrayConverter.mergeMaps. It merges GeneralStatusVariables' map with a single-entry map created through ArrayConverter.mapOfEntry around a TwoValueTuple. The AlarmSequenceOrder interpreter takes a d01 continuation and compares keys with wq2.k. It builds SQ values through a four-argument constructor, passing null, 2, null after the string key, which looks like a defaults mask. None of these names say what they do. They map naturally onto kotlin.Pair, MapsKt.plus/mapOf, Continuation and Intrinsics.areEqual, and switching to those makes the file self-explanatory. I am not wrapping the odd helpers behind new local names. That would only add indirection when the Kotlin runtime already provides these exact operations, and the sibling TD, SZ and SO tables are being converted the same way.

For VariableValue.SQ I call the single-argument constructor. That needs a look at VariableValue to confirm the overload exists and that the omitted argument defaults the way the mask did. Making byVariableKey public static should match the other tables. The getByVariableKey accessor probably stays and needs checking. Map merge order matters: the AlarmSequenceOrder entry is the second operand to plus, so it should still win on a key clash, and that is worth confirming. A test should pin down three cases: "0" gives SMS_FIRST, "1" gives GSM_FIRST, and another key such as "2" comes back as Raw with the input text. It should also check that the general status keys are still present in the merged map.